The question-bank picker orders the banks within each category by quality, then id. That makes the list and the default pick hard to predict. The banks should be ordered by their tiku id, then id, so the listing and the default selection stay stable and match what the question-bank flow expects.

QuestionBankLoader filters each category's children to valid items whose skuId matches the requested category. It drops categories that end up empty. It sorts the remaining items with compareBy on TikuCatalogItem::quality, then TikuCatalogItem::id. The selected room is the initial item if it survived the filter. Otherwise it is the first of the flattened items, so the sort key decides the default choice. Sorting by quality means a change in quality reorders the banks and can change which one opens by default. The quiz flow keys its basis fetch on skuId and tikuId, so ordering by tikuId is the natural fit.

I swap quality for tikuId as the primary key and keep id as the tie-breaker. I also update the comment describing the fallback. The initial-item rule stays as it is. A test should check that items come out in tikuId order with id breaking ties. It should also check that, with no surviving initial item, the selection is the lowest-tikuId item of the first non-empty category.